Remote (Horn) configuration is read through `HornConfigManager2` in `OnRoadServiceConfigImpl` and in several other places: the Flutter container, application startup, the WebSocket timeout interceptor, network init and the IM chat fragment. We want every caller to read configuration through `HornConfigManager` in `com.meituan.qcs.rider.module.config`, so there is one access point to maintain and callers cannot drift apart. The move must be a pure rename. Each flag, its default value and its unit conversion must behave exactly as they do today.

In `OnRoadServiceConfigImpl`, each `OnRoadServiceConfig` method first runs the PatchProxy dispatch guard. After that it reads one value through `HornConfigManager2.getInstance()`. Some methods use `getHornConfig()` and take a typed field: `trackingEnabled`, `uploadEnabled`, `vdrConnected`, `netDisconnected`, `bridgeState` or `retryIntervalSeconds`. Others use `getStatisticsInstance()` and read a keyed value with a fallback: `enableSmartLocationReport` falls back to false, and `wsFailRetryTimes` falls back to 3. The job is to make all of these go through `HornConfigManager` instead. The same `HornConfigManager2` calls also appear in FlutterContainerActivity, MApplication, WsInterceptor, NetworkInitor and OrganizeChatFragment, plus a few more places, so the switch has to cover all of them at once.

I considered keeping `HornConfigManager2` as a thin alias, or adding a wrapper inside this class. I am rejecting both. Every call site other than MApplication's `observeConfig()` subscription already uses the same `getInstance().getHornConfig()` / `getStatisticsInstance()` shape. That probably means `HornConfigManager` offers the same API, and the cleanest result is to swap the class name and the import. A wrapper would keep two names alive, which is the drift this task is meant to remove. I still need to check that `HornConfigManager` really exposes `getInstance`, `getHornConfig` returning a config with these fields and matching types, `getStatisticsInstance` with `getBoolean`/`getInt`, and `observeConfig` for MApplication's subscription. If any field or type differs, I fix it there and do not paper over it at the call sites.

The arithmetic has to stay exactly as it is. `vdrConnected` and `retryIntervalSeconds` are cast to long before the multiply by 1000, which keeps large second values from overflowing int. `bridgeState` is returned as a plain long with no scaling. I must not "tidy" that asymmetry while editing these lines. The fallback values 3 and false must also be kept exactly. Elsewhere the same applies to WsInterceptor's default of 8 and its 3..8 range check, `enableImForward` defaulting to true, and the null-to-empty-list guard on `loadingFlutterPage` in MApplication.

One edge case is initialization. Some reads happen early in MApplication startup, such as `enableHookHandler` and the sub-thread init switches, which are read once. If `HornConfigManager` loads or caches config at a different time than `HornConfigManager2` did, those early reads could see different values. I should look at how its singleton gets populated. Another case is statistics keys that are not set. These should still return the passed default. That holds only if `getStatisticsInstance()` on the new class reads the same store, and I need to confirm that.

Beyond the files I know about, I will search the whole project for remaining `HornConfigManager2` references, including fully qualified uses like the ones in MApplication. Once nothing references it, I can decide whether to delete it. Robust patch hashes in the PatchProxy calls stay untouched, because method signatures do not change.

For tests, I would pin each `OnRoadServiceConfigImpl` getter against a stubbed `HornConfigManager` config. Boolean fields should pass through unchanged. Retry interval 5 should give 5000, and vdrConnected 30 should give 30000. A value large enough to overflow int when multiplied by 1000 should still give the correct long. `bridgeState` should come back unscaled. When the statistics keys are missing, `wsFailRetryTimes` should yield 3 and `enableSmartLocationReport` should yield false. A build-level check that no `HornConfigManager2` symbol remains would catch stragglers.